The power malfunction check no longer builds. `HosData` now exposes latitude and longitude as a type other than `Double`, and the active-drivers component returns the selected driver through a method rather than a property. The check must compile again and behave exactly as before.

Right now `PowerMalfunctionCheckUseCase` passes `hosData.latitude` and `hosData.longitude` straight into `MalfunctionEventExtraParameters`, which still expects doubles. When a malfunction is already open, it also reads `activeDrivers.selectedDriverId` as a property before calling `powerComplianceNotifier.createAlert`. Both of these uses broke when the dependencies changed shape. Other call sites, such as `EventBuilder`, `PositioningComplianceStateMachine` and `CheckOperatingZoneChangeUseCase`, are being adapted the same way: they convert coordinates with `toDouble()` and call `getSelectedDriverId()`.

I convert at the call site instead of widening the `MalfunctionEventExtraParameters` constructor. That keeps the extras type stable for its other users and matches how the other callers handle it. The new coordinate type is probably numeric, so `toDouble()` widens the value without changing it in any way that matters here. Still, I should check the actual type to confirm the conversion cannot fail. A test should check two things: that the raised extras carry the same latitude and longitude as the `HosData`, and that the alert for an existing open malfunction goes to the selected driver's id.